The remote feature factories, ConfigBoundFactory among them, take their module as kotlin.jvm.internal.Intrinsics, which is not a module type at all. Because of this, the remote feature component cannot be built and registered from the application with a real module instance. The factories should accept the application module type, so the remote component can be wired up at startup.

ConfigBoundFactory stores a field named module, takes it as a constructor parameter, and copies it into a local in both get() branches. All three are typed as kotlin.jvm.internal.Intrinsics. That class is a static helper, not something anyone should construct and pass around as a DI module. The only thing get() does with the module is a null check through Objects.requireNonNull; it builds the repository, MyCollectionRepository in case 0, without it. So the type is almost certainly wrong, and it blocks callers from passing a real module. RemoteComponent passes its own module into these factories, and I want TvApplication to register a provider that creates RemoteComponent. For that, the type needs to be modules.AppModule throughout.

This is a narrow fix: I replace only the module type in the field, the constructor and the two locals, and I leave behaviour alone. I keep the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because those really are Intrinsics calls. The same retyping has to happen in MultiServiceFactory, ApiBoundFactory, RemoteSessionFactory and RemoteComponent, along with RemoteComponent's doc comment. Before I rely on the ProviderModule() passed at the registration site, I still need to check that it is actually an AppModule. A test should build ConfigBoundFactory with an AppModule for index 0 and for another index. It should confirm that get() returns a new repository on each call and still fails on a null module.